Several order-screen tests in OrderTest are brittle. They wait for one piece of text with `see` and then check the other expected or forbidden entries against the snapshot that call returned. If a second order number or button is not rendered yet when the first appears, or lies outside what the snapshot covers, the test fails or passes for the wrong reason. Each expected item should be waited for on its own, and each "must not appear" check should look at everything the screen holds. The buyer, seller, payment-tab and history order checks then test the real screen.

In buyerOrders, sellerOrders, stateTabs and history, `see(activity, text)` waits until one string shows up and returns the screen text of that moment. The test then uses that string for more `contains` checks. In buyerOrders it checks that SO202403010001 is there and SO202403030001 is not. In stateTabs it checks for 去付款 and the absence of two other orders. In history it checks for SO202402200001 once 提交订单 appears. This assumes the whole list is loaded and captured at the instant the first string matched. A list that fills rows in stages, or lays out rows beyond what the snapshot covers, breaks that assumption. Each positive check then races the loading, and each negative check may only be looking at part of the screen.

I will split each positive expectation into its own `see` call, so every item is waited for on its own. For the absences I take the full text of the activity with `all(a)` and assert their absence on it, after the positives have been seen. By then the list has settled, and a forbidden order hidden in a row outside the snapshot still counts. I am not polling until an item is gone, because these orders should never appear. A single check on the settled, complete text is the stricter test. In history I keep the activity from `next()` in a variable, so both waits run on the same screen.

The same pattern probably applies to the other test classes that feed `see`'s return value into further assertions or use `text` for negatives. Those should move the same way for consistency. The tests should pin down that each expected order or button appears, and that the excluded order numbers are absent anywhere in the activity.